The kilocalorie figure on the home screen is wrong. It drops the fraction before the value is formatted, so 100 steps shows "2.00千卡" and not "2.94千卡". Users see a truncated and misleading number. It should reflect steps divided by 34 with full precision.

In HomeFragment, both places that fill homesText9 compute String.format("%.2f",(double)(nums/34)) or the same with step. The division happens on the integer step count before the cast, so the fractional part is lost. The two decimal places always read ".00", and 100 steps reads 2.00. Moving the cast onto the operand, (double)nums/34, makes the division floating-point, and 100 steps then gives 2.94. The distance line beside it already casts before multiplying, so it needs no change. I'm fixing the cast and not switching to a float literal because the cast form matches the surrounding distance code. I'll also replace the stale comment that documents the bug.

StepActivity repeats the same pattern for stepText7 with "%.0f". It should change too, so that, for example, a 6900-step goal rounds to 203 and does not truncate to 202. A test should check that 100 counted steps show "2.94千卡" on home and that the goal screen shows "203" for 6900.